In ScriptRunner.setObjectState, the boolean parameter is called "loop" and documented as looping the animation. In fact it makes the actor hold its last frame. The misleading name and comments send readers and script authors the wrong way. The parameter and its documentation should say what it actually does.

setObjectState does nothing unless the actor at objIndex exists and its flags[3] is set. When both hold, it calls setState(type, 1) on the actor. If the boolean argument is true, it sets holdLastFrame to true. It then stores the script block index in scriptEntry. The existing comment already says that a false argument never clears an earlier true. So the flag has nothing to do with looping, yet the parameter is named loop, the javadoc says "loop animation", and the inline comment says "Loop the snippet". That mismatch is the whole problem.

I will rename the parameter to holdLastFrame and reword the javadoc and the inline comment to match. I am not changing behaviour. In particular I am not making false reset the flag, because callers may rely on the sticky behaviour, and that would be a separate decision. Since the method is private and Java parameter names don't affect callers, no other file needs to change. A test should confirm that passing true sets holdLastFrame, and that passing false after true leaves it true.